When the search results list in the cinema adapter shows or hides its "load more" footer row, the RecyclerView gets told the wrong row position. This can cause wrong animations, stale rows or inconsistency crashes. Adding and removing the footer should report the position the footer actually occupies.

When the last item of `listCinema` is not of type `DataType.LOAD_MORE`, the add path calls `cinemaHelper.addLoadMore(listCinema)` and then `notifyItemInserted(listCinema.size)`. If the helper appends the footer, which the check on `listCinema.lastIndex` suggests, then after appending the footer sits at `size - 1`. Position `size` is one past the end. The remove path has the opposite error. It checks that the last item is `LOAD_MORE`, calls `removeLoadMoreData`, and then reports `notifyItemRemoved(listCinema.size - 1)`. Because the list has already shrunk, that index points at the last real cinema row, not at where the footer was.

I'm keeping the order of the calls, mutate first and notify after, and only fixing the arithmetic. The footer's old index after removal is the new `size`, and its index after insertion is `size - 1`. I could capture `lastIndex` before mutating, but adjusting the expression is smaller. Both paths assume the helper appends or drops exactly one item at the tail, and that is worth confirming in the helper. A test should pin down the reported insert and remove positions, using an observer on the adapter, for both an empty list and a non-empty one.